The refresh-hint messages passed from the drag listeners to the handlers in the official and other center screens use bare numbers, 3002 to 3005. Each number is typed separately in the sender and in the receiver. In OfficalCenterActivity the constants with those values even carry unrelated names such as REQUEST_PAGE and REQUEST_LOGIN. Sender and receiver should share one clearly named definition, so they cannot drift apart and readers can tell what each message means.

Right now OfficalDragListener sends messages with what set to 3002, 3003, 3004 or 3005, and OfficalCenterHandler switches on those same literals. Nothing ties the two together except the numbers matching. OfficalCenterActivity declares private constants with the same values, but only MSG_REFRESH_DONE is named for its real meaning. The others read as REQUEST_PAGE, REQUEST_LIST and REQUEST_LOGIN, which is misleading. OtherCenterActivity has properly named constants, but they are private, so OtherCenterHandler and OtherDragListener repeat the literals, and a javadoc asks people to keep them in sync by hand.

I'll rename the official activity's constants to MSG_PULL_REFRESH, MSG_RELEASE_REFRESH, MSG_REFRESH_DONE and MSG_LOADING. The values stay the same and the constants become package-private, and I'll do the same for OtherCenterActivity's four message constants. Then the listeners and handlers can refer to them directly. They are compile-time constants, so switch cases still accept them. A shared enum or common class is an option, but the two screens already keep their own codes, so one set of constants in each owning activity is the smaller step. I still need to check that nothing else in OfficalCenterActivity uses the old REQUEST_ names. Comments that mention the numbers also need updating. Behaviour shouldn't change: a test should confirm that each drag state still produces the same visibility and text updates.